The resource-loading code is cluttered with casts that do nothing: a doubled cast plus a Controllable cast when fetching a player's volume control, a cast of the game object to GameCanvas before calling shutdown, short casts on lengths passed to writeShort, and a variable set to null and then assigned on the next line. They make the code harder to read and hide which types are involved. The wanted outcome is the same behaviour with these removed.

In ResourceManager, each MIDI player is realized and then asked for its VolumeControl through ((Controllable)player).getControl, with the result cast to VolumeControl twice. Player already extends Controllable in MIDP, so that cast, and the Controllable import it needs, are noise. release() casts game to GameCanvas before calling shutdown, but the very next line calls game.dispose() without a cast. The same cast shows up in other classes calling pause, finishLoading, registerTile, drawTile, aimAngle, drawSprite and similar, and they drop it too. So game, gameScreen, view and StargateGame.instance are probably already typed as GameCanvas or a subclass, and I should check their declarations before removing the cast everywhere.

writeIntArray and writeIntMatrix call out.writeShort((short)set.length). writeShort takes an int and writes its low 16 bits, so narrowing to short first changes none of the bytes written. An array longer than 65535 still wraps, just as it does today. I leave that as it is, because this is cleanup and not a format change. readResource declares in as null and assigns it on the next line, so I merge those into one declaration. The lines after it use in the same way.

Nothing here should change what the code does. A useful test writes int arrays and matrices and reads them back with the matching readers, checking that the bytes are identical. Loading should still set the MIDI volume to 100 when a VolumeControl is available, and release() should still call shutdown and then dispose.